The heap-backed buffer class has fallen out of step with the buffer API it extends. Its overridden methods still return the old DataBuffer type. It still relies on the old empty-array and raw memory-copy helpers, and its raw short and medium writers use names the base class no longer expects. As a result the class no longer lines up with its parent or with the other buffer implementations, and callers lose the fluent, correctly typed return values. I want the heap buffer brought back in line with the current buffer contract, with its read and write behaviour unchanged.

Right now HeapByteBuf extends AbstractBuffer2, but almost every fluent override declares DataBuffer as its return type. That covers adjustCapacity, unwrap, setBufferSpan, setBufferSlice, rangeSlice, the byte-array and NIO setters, getStreamAt, and the integer and long setters. The buffer contract it now has to satisfy works in terms of ReferenceCountedBuffer2, so these signatures no longer match what the parent declares. The class also leans on ByteArrays.EMPTY_BYTES when it releases its array, and on UnsafeAccess.copyMemory when it copies to or from a direct source. Its raw writers are called setShort and setMedium, while the contract probably expects setShortRaw and setMediumRaw.

The fix is mostly mechanical. I change each fluent override to return ReferenceCountedBuffer2. Each one still returns this, null for unwrap, or a freshly allocated buffer for rangeSlice, so covariance is not a concern. For the two set-buffer methods I also change the src parameter type, because they read maxCapacity, isWritable, isContiguous and peekLong from it, and those have to resolve against the new type. I could have kept DataBuffer and added bridging overloads, but that would leave two parallel hierarchies in one class, and the point is for this class to have a single contract.

For the helpers, I switch the release path to io.netty.util.internal.EmptyArrays.EMPTY_BYTES. I switch both direct-copy branches to io.netty.util.internal.PlatformDependent.copyMemory and keep the argument order exactly as it is. In setBufferSpan the copy goes from the direct address into array. In setBufferSlice it goes from array to the address. Those directions must not be swapped. I write the names fully qualified rather than adding imports, to keep the edit local to the call sites. The nearby comment still says ByteArrays, and I'll probably tidy that up as well.

The medium read in getMediumBE changes to ByteCodec.readMedium. I need to confirm that this codec method reads big-endian, so the result stays the same. getUnsignedByte has to return short to match the contract. Its body still delegates to getMediumBE, and I only add a cast. Whether a medium read is the right thing for an unsigned byte is unclear, and it deserves its own look. I won't treat the current behaviour as intended.

Renaming setShort to setShortRaw and setMedium to setMediumRaw means updating the two internal callers, putShort and reset, so they call the renamed methods. Otherwise they would bind to something else or fail to compile. setIndexRange, setLength, setInt, setLong and setLongLE already call raw helpers such as setIntRaw, setIntBE, setLongRaw and setLongLERaw, so they stay as they are. Other implementations of AbstractBuffer2, and any callers holding DataBuffer references to these returns, will probably need the same treatment, and I should check them across the project.

Tests should pin down a few things. Each fluent setter should return the same instance, and the returned type should be usable as ReferenceCountedBuffer2 without a cast. putShort and reset should still write the same bytes at the index. After release, array should be the shared empty array. Copying to and from a direct source through setBufferSpan and setBufferSlice should move the bytes in the correct direction and at the correct offsets. The bounds checks should keep firing for out-of-range indexes. A medium read should give the same big-endian value as before.